The section comments in JingApp all begin with a "✅" emoji: Privacy state, Check privacy on first launch, State, Exit handling, the login and token effects, Back press handling, Preview Modal, Privacy Dialog. The checkmark suggests each block has been verified or finished. It adds visual noise and doesn't match the plain comments elsewhere in the file. I want these headers in plain text with the same wording as now, so they read like the rest of the code. Behavior must not change, and the longer explanatory comments should stay as they are.

JingApp is split into labelled regions by short comments. Privacy state, the first-launch privacy check, the wallpaper and dialog state, exit handling, the login-dialog navigation effect, the token-driven user load, the login-state effect, back press handling, the preview modal and the privacy dialog each have one, and each starts with "✅". Other comments in the same function don't use the emoji. Examples are the note that the privacy check must read the same file and key that onAccept writes, the note about keying the login-state effect separately from the token effect, and the line before UpdateCheck. The file mixes two comment styles for no reason.

The fix is to delete the emoji and the space after it, and keep the rest of each comment word for word, including the "→" arrows in the login and token headers. I considered rewording or merging some headers, for example folding "State" into something more specific. I decided against it because that turns a cleanup into a judgement call about naming and makes review harder. Removing the prefix alone is mechanical and easy to check. I'm also leaving the multi-line explanatory comments alone, since they carry real constraints and already use the plain style.

Only comment text changes. The remember calls, the LaunchedEffect keys (Unit, showLoginDialog, authState.token, showExitToast), the privacyAccepted gate on UpdateCheck and the PrivacyDialog wiring all stay the same. The one thing to watch is finding every "✅" in the function so that none is left behind. A search for the character afterwards will confirm it.

Other files are getting matching comment cleanups in the same pass, such as the digit-filter notes in StateUpdater and the default-branch note in MultiplexLambda, but nothing in this file depends on them. No test can pin a comment change. The useful check is that the file compiles and behaves as before, with privacy gating, back-press exit and login navigation unchanged. Existing UI tests, if there are any, should pass unmodified.